The invites presenter still depends on the old RxJava-based pieces: the `SchedulersProvider` interface, `io.reactivex.Single`, and Kotlin's plain `Pair`. It also looks up its share strings through the app module's `R` class. The rest of the presentation layer is moving to the project's own scheduler abstraction, single type and pair type, with resources taken from the core module. This presenter should follow so that it compiles against the same contracts as the chat and invites-chat presenters. Adding, removing and sharing invites, and the user autocomplete, must behave exactly as they do now.

Today the invites presenter takes a `SchedulersProvider` in its constructor and calls `schedulers.io()` and `schedulers.ui()` in each reactive chain. Those chains are in invite removal, invite submission, the initial load in `init`, and the user autocomplete lookup. It pairs invites with their mention users using Kotlin's `Pair`. It types the loaded source as an `io.reactivex.Single`. Its share intent pulls the subject and chooser title from `io.ralravio.R.string`.

The neighbouring presenters are being switched to a `Schedulers` type, and this one can't keep the old provider once its callers inject the new type. The same goes for the other substitutions: the single type, the `IdItemPair` pair type, and resources from the core module's `R`. This is a contract alignment, not a behaviour change.

On the scheduler calls, I'll use the accessors `Schedulers` offers here: the `mainScheduler` and `ioScheduler` properties in Kotlin. The Java `ChangeUserNamePresenter` calls them as `ioScheduler()` and `mainScheduler()`, which is the same thing through getters. The invites-chat presenter still calls `schedulers.io()` and `schedulers.ui()` on its `Schedulers`, and that call site probably deserves a second look. I'll keep the order of `observeOn` before `subscribeOn` in every chain exactly as it is, so threading stays identical. The `doFinally` in removal stays too, so the list reloads after both success and failure.

For the pair, I'm swapping `Pair` for `IdItemPair` in three places: the map that builds it in the load helper, the `findMatchingInvite` signature, and the `init` parameter type. The invites-chat presenter makes the same swap. `init` destructures the result as `(invites, users)` and `findMatchingInvite` reads `it.first`. Both rely on `IdItemPair` exposing `first` and componentN functions, like a data class with two fields. It probably does, but I need to confirm that before relying on it, or the destructuring won't compile. The `result?.let` null-check stays as is.

For the single type, I'll import `unnamed.Single` in place of `io.reactivex.Single`. It must still support `flatMap`, `map`, `observeOn`, `subscribeOn`, `doFinally` and `subscribe` with success and error lambdas, since the chains here use them. The chat presenter imports the same `unnamed.Single`, which suggests it is the shared type. The invites-chat presenter instead declares its source as `k1a`, and that name is unclear to me. I'll stay with `Single` here. Before I'm done I want to check that the interactor's return types are assignable to it, because `fetchInvitesForSubmit` and the `init` source both flow from interactor calls.

For resources, `invites_fragment_share_subject` and `invites_fragment_share_via` need to resolve in `io.ralravio.core.R`. If the strings haven't moved into the core module yet, that module's resources need them added.

Testing should fix the behaviour that has to survive the migration. Injecting a `Schedulers` fake with trampoline schedulers, I want to verify a few things. Removing an invite reloads the list on both success and error. Submitting an invite clears the input and picks the created invite by key through `findMatchingInvite`. The initial load hands both invites and users to the view. The autocomplete query fills the view with `UserItem`s wrapped in an `ArrayList`. A share test can assert that the intent carries the subject and the link text.